The fragments on the team-accident and freight-transport report screens record which photo the user tapped by calling an explicit setter method on the shared activity view model. The view model's selected-picture state should instead be read and written as an ordinary property, so no separate setter method is needed. Every fragment that handles photo delete or remark clicks has to keep working. The picture must still be recorded before the "delete" or "remark" message is posted, and only when the page is editable.

In this fragment, four photo-click handlers each check `isEdit == 1`. Each then calls `activityViewModel.setPicture(item)` on the `TeamAccidentActivity` view model and posts either "delete" or "remark" to `msgEvent`. The order matters. `postValue` delivers later, on the main thread, so whatever observes the message has to find the picture already stored. The comments around these handlers say the same thing.

The view model probably now exposes `picture` as a plain Kotlin `var`. A hand-written `setPicture` next to it would collide with the property's generated JVM setter of the same name. Keeping a forwarding `setPicture` would give two paths to the same state, so I'm dropping it and assigning `picture = item` directly. The call stays a synchronous store that runs before the post, so the ordering guarantee does not change. The `isEdit` gate and the message strings stay exactly as they are. So does the known coalescing caveat: if several values are posted before delivery, only the last one is seen.

The same replacement is needed in `LiveVideoFragment` and in `ShipmentFragment`. `ShipmentFragment` goes through `FreightTransportReportTabActivity`'s view model and posts messages such as "remarkShipment1". I still need to search the project for any remaining `setPicture` callers, because any I miss will fail to compile. A test should pin down three things for both delete and remark:
- With `isEdit == 1`, a click leaves `picture` equal to the tapped item by the time the observer receives the message.
- With any other `isEdit` value, a click changes nothing and posts nothing.
- The handler then acts on the tapped item, not on an earlier one.